The countdown plugin registers its signal handlers using bare numeric message ids (1010701 and 1010702). Their meaning is unclear to readers, and they can drift from the ids the live signal layer actually uses. The plugin should refer to the countdown "info changed" and "countdown over" messages by their shared named message types, as the other interactive plugins are being moved to do.

Today CountDownPlugin builds one shared handler and registers it with IGslSignalManager under the literals 1010701 and 1010702. It then puts the same handler into signalHandlerList under those same literals so the plugin can manage it later. The numbers say nothing about which message they mean. The same id also appears twice, once for registration and once for the handler list, so a typo in either place would quietly break delivery or cleanup. The sign-in, webview and vote plugins are moving their ids to GslLiveSignalMessageType, and this file should match them.

I'll import GslLiveSignalMessageType and use COUNT_DOWN_INFO_CHANGE and COUNT_DOWN_OVER in both the registration calls and the signalHandlerList puts. I'm not adding a local constant in the plugin, because the whole point is one shared source for the ids. Behaviour should not change, but that holds only if those constants equal 1010701 and 1010702, and I still need to check that in the type's definition. A test should register the plugin and confirm the handler is keyed under both ids, both in the signal manager and in signalHandlerList.